Callers who want a rounded-corner image with a fallback while it loads, and when it fails, have no helper for that. Existing image-loading utilities offer rounded corners or an error placeholder, but not both. This leaves thumbnails blank or square-cornered on slow or broken URLs. A single call should take a corner radius in dp plus a drawable to show during loading and on failure. It should be reachable from Java code too.

NetworkUtils already has helpers built on the same chain: `with(context, iv)` yields a request, `load(url)` follows, then a transformation, then `into(iv!!)`. There is `loadUrlWithError` for a default resource and `loadUrlCorners` for corners, but nothing combines a radius with a drawable placeholder. I'll add one `@JvmStatic` function that chains `rounded(context!!, radius)`, then `placeholder(placeholder)` and `error(placeholder)`, so one drawable covers both the loading and failed states. Taking a Drawable rather than a resource id lets callers pass tinted or generated drawables. The Java-facing `ImageLoaderUtils` wrapper needs a matching forwarding method.

On edge cases, a null context or view should make `with(...)` return null and short-circuit the safe-call chain. That probably stops the later `context!!` and `iv!!` from running, though I still need to check what `with` returns for nulls. A test should confirm that a failing URL ends with the placeholder shown, and that the corner radius is applied in dp.